On the first level the pickups lie so close together that the player can collect two at once. Each pickup should be taken on its own, so its refill and the HUD response can be seen and tested, without dropping pickups or moving them past the pit.

level0Objects places 45 pickups starting at column 112 over a span of 127 columns. That gives fewer than three columns per pickup, so the player's body probably overlaps two neighbours and takes both in one step. A test that stands on one pickup and waits for solidBoxCount to drop by exactly one, then checks the ammo or lives, cannot rely on that. I want to keep all 45 pickups, because cycling through the modes across that count probably matters for balance and for tests that search for a pickup of a given mode. So I widen the span instead of thinning them out.

Moving the start back to column 100 (the thin floor) with a span of 138 gives just over three columns each. The row ends by 238, still short of the pit at 240. The Chasers keep their placement, from 114 with step 10. The javadoc comments on level0 and placeObjects need updating to match. A test should take single pickups of each mode and assert the exact refill and clamping.